The lucky-user VIP dialog reads its agreement line (whether it is shown, whether the box starts checked, its text size and its wording) from a separate shared agreement config. That config is not the app-wide config that the VIP trial page is moving to, so the two screens can disagree about the agreement line. The dialog should take all of these from the app's central config, which is driven by cloud config with local defaults. Its click and show analytics should also use the platform analytics event types, so reporting matches the rest of the app.

Today MineLuckyUserDialog calls AgreementConfig from core.app.shared.common.base.agreement in four ways. isAgreementChecked sets the initial selected state of iv_agreement_select. isAgreementVisible hides the checkbox, tv_agreement and tv_policy_link when it is false. In updateAgreementText, getAgreementTextSize and getAgreementText supply the DIP text size and the wording. VipTrialActivity is being pointed at AppConfig.instance too. Leaving this dialog on the old class would split the agreement settings across two sources.

I am adding getLabelTextSize and getLabelText to AppConfig. The first reads the vip_agreement_text_size remote key with a default of 12. The second reads vip_agreement_text and falls back to the vip_agreement_text string resource. For the checked and visible flags I plan to use isFeatureFEnabled and isFeatureDEnabled. Their names are unclear, so I need to confirm on AppConfig that they really map to "checked by default" and "agreement visible", and are not swapped. I could rename every call site to AppConfig.instance. Instead, I import it under the alias AgreementConfig, the way the activity aliases it as VipPageConfig. That keeps the dialog body almost unchanged and the change easy to review. The tracking imports get the same treatment: ClickEvent and ShowEvent from platform.common.base.analytics.event, aliased as RequestParams and ShowParams. I still need to check that the builder calls used further down the dialog exist on those types.

On edge cases, getLabelTextSize returns an int, so the existing toFloat still applies. Whether an empty remote string overrides the resource fallback depends on RemoteConfig's getString behaviour, and that needs a look. Any other users of the old agreement class probably need the same move. A test should check three things. The three agreement views are GONE when the visibility flag is false. The checkbox's initial selection follows the checked flag. With no remote values, both text views use 12dp and tv_agreement shows the resource string.